Pressing the slide key in mid-air does nothing when the player is moving fast towards negative x. Moving just as fast the other way does slide. A fast air slide should work in any horizontal direction, so that sliding feels consistent wherever the player is facing.

The slide handler probably checks the player's horizontal speed through the signed x component of the delta movement rather than its magnitude. A fast move towards positive x clears the threshold, but an equally fast move towards negative x fails the comparison, so no slide starts. I'll compare the absolute value, or the horizontal length, against the same threshold rather than add a separate branch for the negative direction. That keeps one condition and covers z as well if the code reads it the same way. I still need to check whether the z component has the same signed check.

I'll extend the existing test in PlayerHudAndKeysTest after the ground-slide assertions. It puts the player in the air, not sneaking, with delta movement (-0.5, 0, 0), which needs the Vec3 import. It releases and re-presses SLIDE so the key registers as a fresh press, ticks the server once, and expects SLIDE_EFFECT with amplifier 5.